The launch walkthrough test captures the splash screen the instant the activity is built, before it has had time to settle, so the recorded splash frame is probably not what a user sees. It should show a settled splash and still move on to the intro screens afterwards.

Right now `launch()` calls `Phone.setUp(true)`, seeds three contacts, builds `SplashActivity`, calls `show(screen)` immediately, and only then advances the main looper by six seconds before `Phone.next(screen)`. The capture therefore happens before any queued splash work runs. The shared `Phone.setUp` helper is moving to a no-argument form, which the new `HomeTest`, `ExportTest` and `BackupMergeTest` already call as `Phone.setUp()`, so this call has to match or it won't compile.

I'll split the looper wait. First I'll idle 2500 ms so the splash settles, then call `show`, then idle three seconds before asking for the next activity. That totals 5.5 seconds rather than six, so I still need to check that the splash's own delay before finishing falls within that, or `Phone.next` will find nothing started. The test should pin down that the shown splash is settled and that the loop through `MyIntro` screens is still reached.